The click-event aspect works, but its local variables and parameters carry placeholder names such as o, o2, s, array, anObject, str and aspectOf. Because of this, the handlers for click, page-life and SDK-log events are hard to follow. For example, it takes effort to see that anObject is the advised method's name, or that o2 is the PlayDispatcher text. I want the names to say what each value holds, so the toggle and split-screen mapping and the log routing can be read and reviewed directly. Behaviour must stay exactly the same.

The aspect reads the join point's signature and takes the first argument, or null when there is none. It then dispatches on the annotation. ClickEvent goes to handleClickEvent. That method maps some declared types to a variant based on the first argument: a String of "four", "nine" or "sixteen" picks a split-screen variant, and a Boolean picks the close/open or pause/start variant. PageLifeEvent goes to handlePageLifeEvent. SdkLog goes to handleSdkLog. That method takes text from the first or second argument depending on the annotation's className and routes it by the method name to collectProgressStatus, collectStreamLogInfo or collectP2PLogInfo.

The problem is readability, not behaviour. Parameters called o, array, anObject and str, and locals called s, o2, sb2 and sb3, hide what each value is. The doc comment on handleSdkLog even has to explain that anObject is the advised method's name. A reader has to trace the call site to learn that the String passed to handleSdkLog is signature.getName(). The variable named aspectOf inside aspectOf() reuses the method's own name, which adds confusion. I will rename by role: firstArg and secondArg for the arguments, args for the argument array, methodName for the advised method's name, splitName for the split-screen string, logText for the text to collect, and instance in aspectOf.

Other ways to improve this exist in the same code. I could extract a helper for the repeated Boolean toggle blocks, or merge the three StringBuilder branches in handleSdkLog into a table keyed by method name. I am deliberately leaving those out. Each one changes control flow, and the Boolean cases do not all follow one pattern: some set the open variant on true, others set close or pause. Keeping this to renames makes it easy to check that nothing changes. I do reuse a single name, sb, in the three else-if branches. Each StringBuilder is declared in its own block, so there is no conflict.

The edge cases should behave exactly as before. When args is null or empty, both firstArg and secondArg are null. When there is one argument, secondArg is null. A non-String value for TalkDispatcher or LoginModule, or for PlayDispatcher, yields an empty logText. Empty text is still logged but not collected. In handleClickEvent, a non-String or non-Boolean first argument keeps the declared type. The renames must not touch the instanceof checks, the equalsIgnoreCase comparisons or the log prefixes, including the "P2PlogInfo:" spelling and the "robin" tag. The NoAspectBoundException message and initFailureCause stay as they are.

The public static bridges inlineAccessHandleClickEvent, inlineAccessHandlePageLifeEvent and inlineAccessHandleSdkLog keep their names and parameter types. Only their parameter names change, so callers elsewhere are unaffected. It is still worth confirming that nothing depends on parameter names through reflection, though that seems unlikely. The doc comment on handleSdkLog has to refer to methodName instead of anObject.

A test should pin down the mapping so any future refactor shows up. "Four", "NINE" and "sixteen" should pick the 4-, 9- and 16-split types, while any other string keeps the declared type. For dm_home_preview_play, true should pick pause. For PlayDispatcher, the second String argument should be collected. For LoginModule, the first should be collected. For each of the three log methods, an empty string should not reach the collector.